A car route search result currently tells us nothing about the individual routes. The route message and its leg sub-message carry no data, so anything on the wire for them is skipped on parsing. Every per-route getter the UI relies on (time, length, tolls, traffic lights, main roads, steps) therefore answers "no route" with 0 or empty. Routes should carry their legs, distance, duration, toll, taxi price, traffic-light count, congestion length, main roads and a tip text, and each leg should carry its steps. Parsing, serializing and clearing must all cover this data, so real results can show their figures.

Right now `Car.Routes` and its nested `Legs` are empty messages. Each has only a `cachedSize`, a `clear()` that resets it, a `getSerializedSize()` that always returns 0, and a `writeTo` that writes nothing. `mergeFrom` returns on tag 0 and passes every other tag to `parseUnknownField`. So a result that does contain route data loses all of it on reading. This is also why the route helper class still documents that "the Cars message carries none yet" and why its `routes(Cars)` returns a fresh empty list.

The fix is to give these messages real fields. `Routes` gets a repeated `Legs` at field 1, int32 fields 2 to 7 (distance, duration, toll, taxi price, light count, congestion length), and strings at 8 and 9 (main roads, tips). `Legs` gets a repeated `Steps` at field 1. The wire tags follow from field number shifted left by three plus the wire type. That makes 10 for the first length-delimited field, 16 through 56 for the varints, and 66 and 74 for the two strings. In `Legs` the steps tag is 10 as well. I'll spell these out in `mergeFrom` so each one lands on the right setter.

I'll follow the pattern `Cars` already uses for its option field. Each scalar has a `has` flag, a value field and get/has/set/clear methods. Each repeated field starts as `Collections.emptyList()` and becomes an `ArrayList` on the first add. I could copy the style of the `Stations` setters in the other message, where passing null to `setName` clears the flag in place. But I'd rather have explicit `clearX` methods, because `clear()` can then simply call each of them. For the strings, `setMainRoads(null)` and `setTips(null)` delegate to their clear methods, so the result matches that other style. Adding a null leg or step throws `NullPointerException`, as the existing repeated setters do.

There are a few edge cases. A scalar is written only when its flag is set, so an explicit 0 still round-trips while an unset field produces no bytes. `setLegs` and `setSteps` on a list that is still the shared empty list would fail, but any index is out of range there anyway. Negative int32 values go through `computeInt32Size`/`writeInt32`, so size and output stay consistent. Repeated messages are added in the order they are read, so leg and step order is preserved. Tags the code doesn't know still fall through to `parseUnknownField` as they do today.

Some code outside these messages has to change too. `Cars` needs a repeated routes field at number 2 with accessors, and it must include that field in `clear()`, size, write and merge. `RouteUtils.routes` should then return `cars.getRoutesList()`, or an empty list when `cars` is null, and its class comment should drop the "none yet" wording. I still need to check that `Steps` already has its own fields and round-trips correctly. Otherwise legs will parse but come out empty.

A test should build a `Routes` with two legs, each holding steps, plus every scalar and string set. It should serialize that, check that `getSerializedSize()` equals the number of bytes written, parse the bytes back, and compare every field and the order of legs and steps. It should also check that `clear()` resets all flags and lists, and that an empty `Routes` serializes to zero bytes. Finally, a `Cars` holding routes should round-trip, and `RouteUtils` should then report the route figures instead of 0.